The generated serializers for ReportTemplate and the related models are written against local encoder and decoder types instead of the real kotlinx.serialization interfaces. Their int-element calls also put the index first and the descriptor last. They should use the library's CompositeEncoder and CompositeDecoder with the library's argument order, so the models build against kotlinx.serialization and serialize correctly.

Right now ReportTemplate imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize holds the result of decoder.beginStructure in an ElementDecoder. serialize calls encodeIntElement(index, value, descriptor) for id at index 0 and createdById at index 5. The comment above these calls even points out the odd order, while encodeStringElement, encodeBooleanElement and the serializable-element calls already take the descriptor first. The library's CompositeEncoder.encodeIntElement takes (descriptor, index, value), and beginStructure returns a CompositeDecoder. So I switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, change the type of the input local, and reorder the two int calls to match the other encode calls. The indices and values stay as they are. After this the comment about the helper taking the index first is stale and needs rewording or removing. I could instead keep adapter classes in the unnamed package, but that would keep a second API for this one order, and matching the library is simpler.

The same pattern appears in sibling models such as ReportTemplateDetail, EditableReportTemplate, InventoryMovementLot and the animal owner model, so they get the same treatment. Where shouldEncodeElementDefault is called, it also needs the element index. Tests should round-trip ReportTemplate through Json and check that id and createdById land under their own keys with the right values.